The NoC application screen's source carries several inline comments that start with "mended:". They tell the story of past fixes, such as a stream or statement that was never closed, an icon that used to stay disabled, or a failed upload that showed as success. They do not explain what the code does now. A reader has to work out which statements they belong to and whether the history still matters. Please tidy these comments so the file reads cleanly. Keep only the notes that explain non-obvious current behaviour, and leave the runtime behaviour exactly as it is.

Several statements in this activity carry trailing comments prefixed with "mended:". In the reset branch, `leavingForButtonIcon.setEnabled(true)` has one saying the default used to leave the icon disabled. In the upload routine, `fis.close()` and `prepCallableStatement.close()` each have one saying the resource was never closed. The `@file_size` and `@content_type` parameters have one each. In the two confirmation-dialog `onClick` handlers, `boolean uploaded=true` has one saying a failed upload used to be ignored. Each of these describes an earlier state of the code, not its current intent.

That is the problem. Notes like these date quickly and push readers to compare against behaviour that no longer exists. For a call such as `fis.close()` or `prepCallableStatement.close()`, the statement already says everything. A remark that it used to be missing adds nothing, and neither does the history on `leavingForButtonIcon.setEnabled(true)` or on the `uploaded` flag. The flag's role should be clear from how it is used later in the handler, though I should check that.

I don't want to delete every comment, though. The two on the statement parameters carry real information that the code alone does not make obvious. The size sent as `@file_size` is `soImageBytes.length`, the length of the recompressed JPEG bytes, not the size of the file the user picked. And `@content_type` is always "image/jpeg" because the bytes are always recompressed as JPEG. Someone might "correct" these later to use `file.length()` or a type guessed from the file extension. So I'll keep both and reword them to state the current reason plainly, without the "mended:" framing. Rewriting them all as neutral comments is an option, but it would leave noise on self-explanatory lines, so I'd rather remove those outright.

This is a comments-only change. No statement, argument or control flow should move. That includes the `setEnabled` call, the two `close()` calls, the `setString` values, the initial value of `uploaded`, and the Urdu toast text in the catch block. The two dialog handlers share the same pattern, so both `uploaded` declarations need the same treatment to stay consistent. I should also search the rest of the file for any other "mended:" remarks. Since no other code file changes, nothing outside this activity depends on these comments.

There is no new behaviour for a test to pin down. The point is that nothing changes. The activity should compile as before, and an upload should still store the JPEG byte length and "image/jpeg" as before. If upload tests or manual checks exist, they should pass unchanged. Afterwards, a quick read of the file confirms that no "mended:" prefixes remain.